The account login and register dialogs override getInputType() in their DigitsKeyListener subclasses, and each one returns a bare literal 1. Readers can't tell what keyboard behavior that asks for. It should be written as the named Android input-type constant, with the same plain-text behavior kept, so the intent reads directly from the code.

TTAccountLoginView has three anonymous DigitsKeyListener subclasses. The first is on the login field, one is on edittext_register_account, and there is a third further down. Each overrides getInputType() to return 1, which is meant to give a plain text keyboard limited to the accepted characters, as the comment above the first one says. The value 1 is the same as InputType.TYPE_CLASS_TEXT, so switching to the constant changes nothing at runtime. It only makes the override readable. The other dialogs in this package are getting the same treatment: literal SDK levels become Build.VERSION_CODES names, and a literal color becomes Color.TRANSPARENT.

I'm keeping the overrides rather than dropping them. DigitsKeyListener's own default would probably report a number class and bring up a numeric keypad, which is the reason these overrides exist. The change also needs an import of android.text.InputType. A test should check that getInputType() on each field's key listener still equals TYPE_CLASS_TEXT, and that the allowed characters are still filtered the same way.